Three problems in the wedding list screen need fixing. When the screen opens with a "desc" extra, it scrolls to the list, but the filter section does not show the state matching that entry. Tapping the women, idea or xrs shortcut can crash when the banner returns fewer ads than the index that shortcut reads. Resetting the area filter reselects an entry called "推荐排序", which is a sort label, so no area entry ends up selected. The fix should stop the crashes and restore the right defaults.

In the click handler, the llwomen, llidea and llxrs cases first check that the list is non-empty with StringUtils.hasItems(bannerEntity.getAds()). They then read get(1), get(2) and get(3). A list with one item passes that check and then throws IndexOutOfBounds on get(1), and the other two cases fail the same way with short lists. I'll make each guard match the index it reads: size() > 1, > 2 and > 3. I prefer this to a try/catch or a shared helper because the fallback else branch that already follows each guard then runs naturally when the ad is missing. The inner null check on getJump() stays as it is.

resetAreaSelection loops over areaAdapter.getConditions() and marks selected the entry whose value is "推荐排序". That label is the sort option and probably comes from copying the sort reset, so it most likely matches nothing in the area list. I'm changing it to "区域不限", the "any area" entry, which is the natural default for the area filter. It is worth checking that the area conditions really contain that exact string.

In the entry path that reads the "desc" extra, I'll call showFilterFragment("") right after storing description and before setting up the auto-scroll listener. That way the filter panel is set up when the user lands on the list. I still need to check what showFilterFragment does with an empty argument.

Tests should cover three things. First, the three shortcuts with ad lists of size 0 to 3, confirming there is no crash and that the fallback branch runs when the index is out of range. Second, that after an area reset only "区域不限" has isSelected set to 1. Third, that opening the screen with a "desc" extra shows the filter fragment.